The unpaid-orders screen is supposed to reload the fee and the order list after an order is paid, and the reload is meant to be triggered only from inside the app. Today the "order paid" notice goes out as a system-wide broadcast and the screen listens for it globally. The screen should refresh in response to the app's own in-process notice instead, and keep doing so after payment.

Right now NoPayActivity registers its MyBroadcastReceiver for BROADCAST_NO_PAY through the global registerReceiver in initView and calls unregisterReceiver in onDestroy. PaymentService's notify path builds an intent for the matching action, or BROADCAST_REFUND for refunds, and sends it with context.sendBroadcast. The event is purely internal, and the plan is to move the sender to LocalBroadcastManager. That means the receiver has to move too. A LocalBroadcastManager send never reaches a receiver registered with the global call, so changing only one side would silently stop the refresh.

I'll register through LocalBroadcastManager.getInstance(this) and unregister through the same manager in onDestroy. The unregister must stay before super.onDestroy, and the two calls must stay paired so the receiver doesn't leak. Calling the global unregisterReceiver on a locally registered receiver would throw. Any other screens listening for the refund or no-pay actions probably need the same change, so I'll check them. The tests should send the broadcast through LocalBroadcastManager while the screen is open, confirm that the fee and orders reload, and confirm that no receiver is left after the activity is destroyed.